In the catalog detail page, the path to the phone common-knowledge text file is built with StringBuilder chains wrapped around String.valueOf. This is verbose and hard to read for a simple directory-plus-name join. The path should read as plain string concatenation. The file written, the file opened and the page display must stay exactly the same.

In createPageView, the code takes the app files directory into appDir. It writes content through EBookCopier.writeText into the "/phonecommonknowlegedir/" subfolder as "phonecommonknowlege.txt". Later, pageRenderer.open is called on the full path to that file. Both paths are built as new StringBuilder(String.valueOf(appDir)).append(...).toString(). appDir is already a String from getAbsolutePath, so the String.valueOf wrapper does nothing, and the builder only obscures a two-part join. I plan to replace both with appDir plus the literal using the + operator. That is the same form the neighbouring recharge code moves to in this cleanup, and javac turns it into equivalent code anyway. I am not adding a path helper or using new File(dir, name), because that would touch how writeText takes its arguments and widen the change.

The edge case is a null appDir. String.valueOf would have produced the text "null", and + does the same, so behaviour matches. getAbsolutePath should never return null here in any case. The directory and file literals stay unchanged. A test should check that the renderer opens the same file the copier wrote, under the files directory.